The dashboard code does not build right now, so the dashboard's navigation host, its quick-action list and the contact import in the initial setup flow cannot run. Several routes (inventory, expenses, customers, collections, invoices, reports, tools) are wired through a helper that cannot be resolved. The new-sale and add-product quick actions are called incorrectly. Imported phone contacts are handed to the setup view model in a form it does not accept. I want this file to compile again with the same behaviour as intended: the same routes going to the same screens, the same four quick actions in order, and contacts imported as customers.

The `DashboardLambda` class switches on a kind value. Kind 0 fills a `LazyListScope` with four quick actions. Another branch builds the `NavGraphBuilder` routes. Another takes a list of `Contact`s, adds each one through `InitialSetupViewModel.addCustomer`, and then sets two `MutableState<Boolean>` flags to false. All three places have calls that do not type-check.

The routes are the biggest problem. "dashboard" builds its content as `NavRouteContent(controller, 15)(this, it)`. Everything from "inventory" through "tools/stock-estimator" instead goes through `h_2.f(controller, index, key, true)`, imported from `androidx.compose.ui.platform`. It is unclear what `h_2` is meant to be, and nothing by that name resolves there. I'll drop the import and give each of those routes the same lambda form the dashboard route already uses: `NavRouteContent(controller, index)`, invoked with the receiver and the back-stack entry. The large integer keys and the trailing `true` are only arguments to that helper, so they go away with it. The one thing I must keep is each route's index, exactly as it is now: 26 for inventory, 5 through 14 for expenses through collection editing, 16 through 25 for the chat, responses, order, invoice, report and first two tools routes, and 27 through 29 for the last three tools. The comment there warns that reusing an index and key pair would make two routes show the same content. The `NavigationLambda` routes for products and sales use their own indices and stay as they are.

In kind 0, `NewSaleActionItem(callback as () -> Unit)(this)` and the matching add-product line treat the item as a function that returns something callable. `AddProductActionItem` is a `@Composable` extension on `LazyItemScope` that returns Unit, so it has to be called directly inside `item { }`, which already supplies the `LazyItemScope` receiver. It is also `private` in its own file, so I'll make it `internal` there so this file can see it. `NewSaleActionItem` probably has the same shape, so it gets the same direct call, but I should check its declaration and visibility. The expense and customer actions are `...ActionLambda` classes that are really invoked with `this`, so I'll leave those lines alone. The four items stay in the same order: new sale, add product, add expense, add customer.

For the contact import, `addCustomer` expects the domain `Customer` from `com.elveno.app.domain.model`, not the setup screen's `Contact`. I'll import `Customer` and build one per contact from `name`, `phone` and `email`. Before relying on that, I need to check whether `Customer` has other required constructor parameters without defaults, and whether the nullability of the `Contact` fields matches. A contact with no email or phone is a likely case. Adding a mapping function on `Contact` would also work, but the conversion is used only here, so building the object inline is enough.

Nothing else changes. The settings route keeps passing the same callback and states to `ProductScreenLambda`. The import still clears both flags after the loop. It still loops over every element, so an empty list adds nothing and just closes the dialog.

For tests, the most valuable check is routing. Navigating to each route string should reach the content for the index listed above, and no two routes should share one. A Compose test on the quick-action list should find four items in the stated order, and tapping the new-sale and add-product items should call `callback` and `controller` respectively. For the import, a fake view model should receive one `Customer` per contact with name, phone and email carried over, and both states should read false afterwards.